In the download-complete receiver, the two download IDs are named `id1` and `id2`. The names do not say which ID came from the broadcast and which belongs to the ad's app download, so the matching check is hard to follow. Give them names that say where each comes from, without changing behaviour.

When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, the receiver reads `EXTRA_DOWNLOAD_ID` from the intent into `id1`, with a default of -1. It reads `VideoAdView.getInstance(ctx).appDownloadId` into `id2`. If the two are equal, it queries the `DownloadManager` filtered on `id1`. The generic names give a reader no hint of which ID is which, and `id1` is used for the query filter. That makes it easy to swap them by mistake later. I'm renaming them `completedId` and `adDownloadId` and using `completedId` in `setFilterById`. This matches the names-only cleanup happening in the dialog code, where the "查看详情" button stops being called `LikeBtn`.

This is a rename only. The equality check, the -1 default, the query and the cursor handling that follows all stay the same. Both variables are local to this method, so no other code is affected. No new test is needed. The existing behaviour should simply hold: a matching completion still triggers the query, and any other completion is still ignored.